The activities and fragments that use the shared AppDataStore singleton each call their field to it something different. Here it is called "scaler", and elsewhere "stockStore". That name tells a reader the object only does screen scaling. In fact it also holds the Realm session, reloads the product data, and keeps the screen width and height. The mixed, misleading names make the realm open and close logic hard to follow and hard to search for across screens. Every screen should refer to this singleton by one consistent name that says what it is. Behaviour must not change.

In LocalBackupActivity the public field `scaler` holds `AppDataStore.getInstance()`. It is used for far more than scaling. It sizes the file list and the no-report layout above the AdMob and Facebook banners, using `BannerLayoutHelper.computeHeight` and `scaleHeight(30)`. It owns `realm`, which is opened in onCreate when null, closed from the toolbar navigation and in onDestroy, and toggled in onPause and onResume according to `isClosed()`. It supplies `screenWidth` and `screenHeight` to `BackupListAdapter`, and it is where `reload()` is called in the restore dialog. Calling all of that "scaler" misdescribes the object. ProductList and ShowExportLitsActivity use the same name, and AddTransactionFragment calls the same singleton `stockStore`.

I want one name that matches the type, so I am renaming the field to `store` in every class that holds the singleton this way. This file is the largest case. The inner `BackupListAdapter` reaches the outer field directly in onBindViewHolder and in both dialog builders, so those references have to change as well. I could leave the fields alone and add a local alias, or keep `scaler` only for the scaling calls. Either choice would leave two names for one object, and that is exactly the confusion I am removing. A straight rename also keeps every call shape the same: `store.scaleWidth(35)`, `store.realm.close()` and the rest.

This has to be a pure rename, with no change to behaviour. The same constants stay in place: 30 for the gap, 1270 for the base height passed to `computeHeight`, and the adapter's 95, 55 and 550 sizes. The fixed left margins of 5 px stay unscaled. The dialog widths of 220 and 200 do not change, and neither do the right margins of 50 and 10. The realm lifecycle also stays exactly as it is. That includes onPause and onResume calling `isClosed()` on `realm` without a null check, and the two sort paths rebuilding the adapter in reverse and in natural order. I am not touching any of that here. Folding a behaviour fix into a rename would make both harder to review. Comments that say "scaler" need updating too, such as the one in onBindViewHolder about sizes coming from the scaler, so the prose matches the code.

The field is public, so this is the main risk. Code outside these classes may read `activity.scaler` or `fragment.stockStore` directly. The click listeners here take the adapter or the activity: `DismissDialogClickListener` and `RestoreMergeClickListener`, plus whatever handles the delete action. They probably reach back into the field, and they need a look. The same applies to `FbAdListener`, any helper that gets passed the activity, and any other screen that has its own copy of the field under the old name. A project-wide search for `scaler` and `stockStore` followed by a full build should catch every leftover reference, because Java will not compile a stale field name.

The comments in ProductList and ShowExportLitsActivity say the realm "must already be set" when the screen opens. I am changing only the field name in those comments, not their meaning. AddTransactionFragment's `fitAboveBanner` uses 1170 rather than 1270, and that value stays as it is.

For verification, compiling cleanly is the main check. After that, a check on the banner layout should confirm that the list heights and bottom margins come out identical for a given banner height and scale factor. An instrumented run should then step through onCreate, onPause, onResume and onDestroy and confirm that the realm ends up open or closed at the same points as before. Finally, the restore dialog should still call `reload()` before its buttons are wired up.